In VerifyCardbanknumActivity, the response logging in the two onSuccess callbacks goes through a cryptically named logger entry point, com.orhanobut.logger.e.c. It should use the logger's readable public API so the JSON responses are logged clearly and the code matches the other screens being cleaned up alongside it.

Both onSuccess handlers take the body with response.e() and pass it to com.orhanobut.logger.e.c, a fully qualified call whose name says nothing about what it does. I am moving the project off these opaque logger calls and onto the documented ones: Logger.json for response bodies, Logger.d for plain messages. The withdrawal screen's success handler gets the same treatment, and so do the other fragments and activities. Here, in both places, the value logged is a response string that is then parsed (once by Gson, once by JSONObject), so Logger.json fits. I also add an import of com.orhanobut.logger.Logger rather than spelling out the full name at each call.

Only the logging call changes. Everything around it stays as it is: hideDialog, the response.e() accessor, and the parsing. One edge case matters. If a body is not valid JSON, Logger.json should log an error rather than throw, and I still need to confirm that in the logger version the project uses. A test only needs to show that the project compiles and that a success response still produces the same intent and result as before.